Lyrics that contain an empty line, such as the usual blank line between verses, break both the lyrics viewer and the copy-lyrics button. Capitalising the first letter of each line fails on an empty line. Blank lines should come through as blank lines in the viewer and in the copied text. Timed lines around them should keep lighting up as before.

Every place in MainActivity that builds lyrics text capitalises a line by appending lines[i].substring(0, 1).toUpperCase() followed by substring(1). On an empty string, substring(0, 1) throws. This happens in both the highlighted and plain branches of the viewer and in the copy path. So a lyric string with "\n\n" in it fails as soon as it reaches that line. The skipCount check already uses trim(), so it ignores blank lines for the odd/even colouring. Only the capitalisation needs a guard. I wrap each capitalising append in a length() > 0 check and leave the newline handling alone, so an empty line still yields an empty row. Dropping empty lines before splitting would be the wrong fix, because the verse break has to survive. A line of only spaces has a non-zero length, so it still goes through the normal path. In the plain branch the colour span on an empty line has zero width, which is harmless.

In MainActivityTest I add an empty line to the timed-lines lyrics. The test then pins down two things. The viewer text keeps it as "First\n\nPlain line\nBad#one-two\nLast". The number of ClickableSpans stays at 2, so the blank line is not treated as a timed line. For copy, I set timed lyrics with a blank line between them. The test checks that the clipboard holds the header, then "We fold the news", a blank line, and "They sail away".